The activities set their content views through a `DataBindingDefaults` helper. It is imported from several unrelated packages, and some files call it under different method names. Every screen should instead inflate and attach its layout through the standard AndroidX data-binding entry point. That keeps binding setup consistent and lets it build against the real library.

Right now AddInputActivity's onCreate calls DataBindingDefaults.setContentView(this, R.layout.activity_add_input) after super.onCreate. It imports that helper from app.databinding, and the helper's origin and behaviour are unclear. Other activities import a class of the same name from app.databinding, abx.databinding, abx.i1, app.binding, lib.binding and abx.binding. Some of them call inflate or bindContentView rather than setContentView. That scatter is the problem. I switch to androidx.databinding.DataBindingUtil.setContentView, which both inflates the layout and attaches it to the activity, and returns the generated binding.

In this file the import and the single call change. The ordering stays the same, so the binding still exists before setupCategoryList and loadCategories run. The same swap is needed in every activity using the helper. LoginActivity and BlaShowPlayActivity need the most care, because their old method names may not have attached the view the same way. The existing casts to specific binding types can stay. A test should confirm that each screen launches and that its binding's views are non-null and visible.